The view binding classes call helpers from an `unnamed` package (ViewBinder and OnViewClickListener) instead of ButterKnife's own internal utilities. That leaves the bindings tied to an unclear local dependency. They should use the standard ButterKnife helpers, so they match the library the project already depends on.

GraChoiceActivity_ViewBinding assigns mRootFra through ViewBinder.findViewAsType from the `unnamed` package. Its sibling bindings do the same for their fields. ExperCourseTaskActivity_ViewBinding also uses ViewBinder.findView, ViewBinder.castView and an OnViewClickListener with doClick. ButterKnife's internal Utils and DebouncingOnClickListener already offer the same operations. So the fix is to switch the imports to butterknife.internal.Utils and call its methods. That is better than keeping a parallel helper whose semantics are unclear.

Each plain field lookup needs an exact Utils counterpart. findViewAsType goes to Utils.findOptionalViewAsType, so an absent view probably yields null rather than throwing; that behavior is worth confirming. In ExperCourseTaskActivity, the back button lookup that also carries the click method goes to findRequiredView. Its listener becomes DebouncingOnClickListener, which keeps the same doClick override. Every other binding that imports `unnamed` needs the same switch, and after that I should check whether anything still references that package before dropping it. A test should check that a layout without word_dic_activity_fragment leaves mRootFra null, and that a layout with it binds the FrameLayout.